The image player session can crash when it is released while frames are still being delivered. The null check on the data listener can pass, then the listener is cleared before the frame is handed over, causing a null pointer exception. Frames should instead be dropped cleanly after release.

Right now the frame-delivery path in ImagePlayerSession checks that mDataListener is not null, fills in the video frame's attributes (source path, fov, first-frame flag), and then calls mDataListener.onVideoFramePlay. The field is read twice. If release clears mDataListener on another thread between the check and the call, the second read sees null and throws. The comment already expects that after release the frame is dropped and frameNumberKey does not advance. That behaviour only holds when release lands before the check.

I'll read the field once into a local PlayerDataListener and use that local for both the check and the callback. That closes the window without adding locking around the callback, which might hold up release or deadlock if the listener calls back into the session. A listener grabbed just before release may still get one last frame, which seems acceptable. Whether mDataListener is volatile still needs a look. A test should clear the listener at the same time as delivery and confirm nothing throws.